The result beans and view models import the API error base type from several unrelated packages: base, response, model, errors, app.network, app.model. The resource conversion helper also has an unclear home. Give them one agreed location so the modules share a single type and stay consistent.

Right now this view model imports ApiError from errors and toResource from a bare network package. Other files pull ApiError from base, response, model, app.model or app.network. So the same base type for Gson-filled result beans is scattered across many names. It should be one plain class under api that declares no JSON fields of its own, since its subclasses name their own "msg", "status" and so on. Keeping a per-module copy or adding typealiases would keep the confusion alive. Pointing every import at api.ApiError and at app.network.resource.toResource settles it in one place.

This file needs only its two imports changed. UpdateUserResult and the other result classes in mine.repo.api.result must be repointed in the same pass so the types still line up. Content uc code using toResource moves with them. Any remaining old import probably fails to compile, so a full build across modules is the real check. A simple test is that a result bean still parses and is an instance of api.ApiError.